Turning off the analytics tracking preference sometimes does nothing: after the app has been running for a while, hits keep being sent even though the user opted out. The opt-out must take effect reliably, however long the process has been alive.

In the application's onCreate, the code gets the default SharedPreferences and passes an anonymous OnSharedPreferenceChangeListener straight to registerOnSharedPreferenceChangeListener. That listener copies later changes of the tracking preference into the analytics opt-out setting. SharedPreferences holds its listeners weakly, and nothing else refers to this anonymous object. After a garbage collection it is gone, and later changes to trackingPreference never reach the tracker. I could unregister and re-register the listener, or read the preference before every send, but the fix that matches the existing code is to keep a strong reference. I'll add a trackingListener field on the application and assign the listener to it inside the register call. The Application object lives as long as the process, so the listener does too.

The test should force a collection first. It loops on System.gc() until a throwaway WeakReference is cleared. Then it sets trackingPreference to true, notes the count in Tracker.sentHits, sends an app view through getGaTracker(), and sets the preference to false. It then asserts the count is unchanged. That assertion probably depends on how the Tracker test double in the other files queues and flushes hits, which still needs a look.